Summoning procedures wrap registry lookups in explicit casts, such as the cast on the OK bot entity type. These casts add noise and trigger unchecked-cast warnings. The procedures should read cleanly and compile without warnings, while spawning behaves exactly as it does now.

SummonOkBotProcedure consumes one item from the stack. When the world is a ServerLevel, it builds an OkBotEntity from PiggyModEntities.OK_BOT.get() with an explicit (EntityType<OkBotEntity>) cast, then places it with a random yaw below 360 and pitch 0. The cast is probably unneeded because the registry object is likely already typed as the bot's entity type. The cast also brings an unchecked-cast warning and keeps the EntityType import alive only for that one use. I'll drop the cast and the import and leave the item shrink, placement, and mob finalisation alone.

The same pattern shows up elsewhere, in StepisSpawnProcedure, UltraFranzOnEntityTickUpdateProcedure, SummoningCrystalRightclickedProcedure (including its ItemLike and IItemHandler casts), and the particle and block casts in SnowballRightClickedInAirProcedure. I'll clean those the same way so the code stays consistent. Removing a cast only compiles if the registry field's generic type matches, so I still need to check how PiggyModEntities and the other registries declare these fields. A test only needs to confirm that the project builds and that each procedure still spawns the same entity at the same spot.